The home screen's one-tap door opening depends on the list of Bluetooth door devices, but today MainActivity never fetches that list when the app starts. It only loads the Bluetooth open key. As a result the quick-open shortcut may have no device list to work with until the user visits the device list screen. The app should request and save the Bluetooth door device list once when the main screen is created, so quick open is ready straight away.

MainActivity's onCreate selects the home tab, calls registerSmartHomeAuth and loadBlueOpenKey, and then hands the launch intent to CommonFunctionJumpService. loadBlueOpenKey goes through HttpClient with a SimpleHttpListener. Nothing in this path asks for the device list, and the home quick-open needs it. There is already a Kotlin suspend function, preGetAndSaveBlueToothDeviceList, defined as an extension on BlueToothDoorDeviceListActivity's companion. It both requests and saves the list, so I want to reuse it rather than write a second HTTP call in Java.

The activity extends BaseCoroutineActivity, which is probably a CoroutineScope. I can therefore call BuildersKt.launch on `this` with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass a lambda that takes the scope and continuation and forwards to the top-level function, giving Companion as the receiver. Running it in the activity's own scope means it should be cancelled if the activity dies, though how the base class ends its scope still needs a look. That is better than GlobalScope or a bare thread. I place the call right after loadBlueOpenKey so that both warm-ups run together before the push-jump handling. It is fire-and-forget, and any failure should stay inside the Kotlin function, which I should confirm catches its own errors so that startup cannot crash.

A MainActivityTest should check that creating the activity does not throw and that the list is stored once the request completes. I need to keep the existing home, mine-tab and shortcut tests passing while this request runs in the background.